The start-screen tests repeat the same setup word for word. Two tests, one for a server that is down and one that also turns the phone, each launch the app, look up the no-network text and wait for its dialog. Two more, one for a server offering a newer app and one that turns the phone, each set the backend app version one above the build's, start the server, launch, and wait for the update dialog. Each setup should live in one place so the tests read as the behaviour they check and stay in step when the start flow changes.

In StartTest, serverDownShowsTheNetworkErrorAndRetryRecovers and theNetworkErrorTurnedWithThePhoneStillRetries both open with the same three steps. They call phone.launch(), read the no_network_connection string from phone.app, and runUntil "network error dialog" until phone.shows it. After that they differ: one starts the server and taps OK, the other rotates and counts NetworkErrorDialog on screen. newerAppOnTheServerForcesTheUpdate and theUpdateTurnedWithThePhoneStillOpensTheStore share a five-step opening. They set the "backend.appVersion" system property to BuildConfig.VERSION_CODE + 1, start phone.server on phone.port, launch, read text_update_version, and wait for "update dialog". The duplication has no purpose. It hides where each test starts to check something of its own, and one copy could drift from the other.

I'll pull each opening into a private helper in the class. Each helper returns the dialog's text, because every caller later passes that string as `on =` to phone.tap, and the turned-phone update test also waits on it again after the rotation. Returning the text keeps each test's local name, noNetwork or update, so the rest of the test body stays as it is. A shared @Before won't work because each setup covers only two of the tests in the class, and the server-down path must not start the server at all. A single helper with a flag would mix two different preconditions.

Order matters in the update helper. The system property has to be set before the server starts, so the server picks it up, and the server has to start before launch. I keep that order unchanged. In the network helper the server stays stopped, and the down-server test still starts it itself before tapping OK, so its retry keeps its meaning. The runUntil labels "network error dialog" and "update dialog" stay the same, so any failure message reads as before. Each helper gets a short KDoc saying what state it leaves and what it returns, which matches how the other test classes describe their helpers.

No production code changes, and the four tests should assert exactly what they did before. The check is that all four still pass. The turned-phone variants matter most: the network one must still find exactly one NetworkErrorDialog after the turn, and the update one must still see the update dialog and open ProkataisyaConfig.playMarketLink.